BaseApiClient's default host is a hardcoded copy of the back end's address, even though app.net.ApiConfig is the real source of that address. If ApiConfig changes, clients built without an explicit host still point at the old one. The default should always follow ApiConfig.

When no host is passed, genRetrofitClient falls back to DEFAULT_HOST. That constant in the companion object is a fixed string, and its own doc comment says it is the app's back end "as app.net.ApiConfig names it". So the value is a second copy of configuration that already lives in ApiConfig. A change to ApiConfig's scheme, host or port would not reach this client. I plan to build the default from ApiConfig.scheme, ApiConfig.host and ApiConfig.port when the call is made, keep the trailing slash that Retrofit base URLs need, and move the doc comment onto the function.

I could keep DEFAULT_HOST and make it a computed val, but a const val cannot read those properties. The constant also has no other purpose, so I remove it. Any other code that still references BaseApiClient.DEFAULT_HOST needs a look, because that reference will stop compiling. HOST_SETTING stays as it is. A test should check that calling genRetrofitClient with no argument gives a baseUrl built from ApiConfig's current values, and that an explicit host still overrides it.